Every settings write in the app goes through a helper that can only be reached as `app.chime.f` with a method `p`. That includes quiet hours, snooze times, default heads-up time, calendar server config and state, backup folder, and reset defaults. The name says nothing about what it does, so call sites and tests are hard to read, and grepping for where settings get written finds nothing useful. The entry point should have a descriptive name that says it edits the settings store. Behaviour at every caller should stay exactly the same.

Right now every caller passes the store from `SettingsStore.getStore(...)` and an action object to `f.p`, and some of these calls run inside `runBlocking` or `save { }`. The actions include `SaveQuietHoursAction`, `SaveSnoozeAction`, `SetDefaultAheadAction`, `SaveDavSettingsAction`, `SetDavStateAction`, `SetBackupFolderAction` and `ResetDefaultsAction`, and each carries a trailing `null`. The behaviour is fine. The problem is only the name: `f.p` tells a reader nothing, and in this test file the quiet-hours, snooze and heads-up tests all open with an unreadable setup line.

I'm renaming the object to `SettingsEditor` and the method to `edit`, and keeping the same arguments and suspend behaviour. That way each call site changes only in its name and import. I considered wrapping `f.p` in a new helper and leaving the old one in place, but that keeps two names for one operation. Updating all callers is simple because every use goes through the `app.chime` import, or through the fully qualified `app.chime.f.p` in `AlertServiceTest`. I need to check the whole project, not just the files I already know about, for remaining references. A missed one is a compile error, so I'll find it anyway. The definition of the helper itself has to be renamed in `app.chime` as well.

Nothing about ordering or error handling changes. `CalendarSync` still saves the DAV state before the empty-server guard, and `CalendarCleanup` still turns writing off whatever happened. The existing tests already pin this down: quiet hours saved and silencing an alert, snooze times saved, the heads-up pick saved as 15, and `ReminderReschedulerTest` reading back the quiet hours it wrote. They should pass unchanged apart from the name.